In the "all" topics branch of DynamicSectionAdapter, the local names say the wrong thing. The list that gathers every subtopic's items is called tabTitle, and each subtopic is tabItem. Readers are misled. The names should describe what the values hold, and behaviour must not change.

When tab.subtype is "all", the code builds an ArrayList of ItemXX. It walks topics?.subtopics and adds each group's items to that list, then submits it. If topics or subtopics is null, the loop is skipped and an empty list is submitted. The variable holding this list is named tabTitle, but it holds no title. It is every item from every subtopic, flattened in order. The loop variable tabItem is really one subtopic group. I'll rename them allTopicItems and topicGroup. Similar clarity renames are going into the other adapters alongside this one.

This is a pure rename. The null handling stays as it is, the concatenation order stays as it is, and so does the branch that submits customTopicList?.topicList. No other code needs to change, since the names are local. Any existing test should still show that two subtopics with 3 and 2 items give a 5-item list in order, and that missing topics give an empty list.